There are two problems in the arrangement–document relation handling. First, when a received-document issue ID is supplied but no matching document issue exists, the code fails with an unhelpful null error. It should raise a proper business error instead. Second, when a relation is ignored or discarded, the status history records the new end date as the "before change" end date. The original value is lost, so the history is wrong and audits cannot trust it.

In the received-document path, I call getDocIssueCore with the issue ID and immediately dereference the result through isEffective(). If the lookup returns null, that becomes a NullPointerException rather than a business error. I want an explicit null check that throws a BizApplicationException. The "not found" code AAPARE0399 with a "@docId" argument seems to fit. I should probably confirm that this message code exists and takes that parameter. I'm keeping the check separate from the AAPARE0376 effectiveness check because "not found" and "logically deleted" are different conditions for the caller.

The history bug in the ignore flow is an ordering problem. _checkRelationExist returns the ArArrDocRIO, and then I overwrite its relEndDt with either relEndDt or MAX_DATE. Only after that do I build the ArArrDocRStsHIO, and setBfChngRelEndDt reads the already-modified field. The simplest fix is to capture getRelEndDt() into a local right after fetching the relation, before the setter runs, and use that local for the history. Moving the history construction above the update would also work, but it would reshuffle more code.

Tests should cover three things. A nonexistent docIssueId should yield AAPARE0399. Ignoring a relation with a non-null relEndDt should store the previous end date, not the new one, in BfChngRelEndDt. A null relEndDt should still set MAX_DATE on the relation while the history keeps the old date.